The cash screen loads its on-screen numeric keyboard and finds its ad banner container through hard-coded numeric resource IDs. Any resource change or rebuild can silently break these lookups. Both should resolve to the correct resources by name, as other screens in the app should.

Main_cash builds its KeyboardView keyboard from the integer 2132082691 and, in onResume, looks up the ad LinearLayout with findViewById(2131296343). These values are only valid for one particular build of R. If aapt assigns IDs differently, the keyboard could load the wrong XML or fail to inflate. The ad lookup could return null or the wrong view, and then it gets passed to MainActivity.showAdView. Referencing R.xml.keyboard_numbers and R.id.ad_banner_layout lets the compiler check the names and keeps the mapping stable. I am not keeping the literals with a comment, because that would still break on the next rebuild.

The same banner ID literal appears in Bmirange, GstCalulation, EMICalulcation, SimpleInterestActivity and CompoundInterest. The RadioGroup literal 2131296946 appears in several of them, and the menu and checkbox literals appear in ListItemClickListener. All of these need the same treatment, and that listener may also need an explicit R import. I still need to confirm that each layout actually declares ad_banner_layout and that the keyboard XML is named keyboard_numbers. A test should open the cash screen and check that the number keyboard shows up and that resuming passes a non-null ad container to showAdView.